The channel mapper no longer compiles against the current chat model. The type `f` it uses now lives in `e.i.a`, and `ChatMember` probably can't be built with named arguments anymore. The mapper should build again and map channel members exactly as it does now.

Right now the mapper imports `f` from `app.channel`. It builds each `ChatMember` with named arguments: id, name, imageUrl, online and invited. The name is the member's name, plus a space and the "last_name" metadata when that value is set and non-empty. The `f` it needs now resolves from `e.i.a`; that package name is unclear, but that is where the type sits. `ChatMember` probably no longer exposes those parameter names to Kotlin, for example if it is declared outside Kotlin. So I'm switching the import and passing the arguments by position.

The values and their computation stay the same. Only the labels go away. Without the labels, argument order becomes the only safeguard. I need to check `ChatMember`'s constructor order against my call. `online` and `invited` are both booleans, so swapping them would still compile and quietly break. A test should map a member whose online and invited flags differ and assert each field. It should also cover an empty last_name, so no trailing space creeps in. Other uses of the old `app.channel.f` import probably need the same fix.